When a data import step fails because the server returns an error, the error is written to the import log, but the import as a whole is still treated as successful. This happens for Preço Atacado, Financeiro, Vendedor, Tabela Preço, Condição de Pagamento, Produto, Cliente and the client image requests. The app should treat any of these server errors as a failed import, so the user is not told everything went fine when data is missing. Product images also fail to save on a device where the image folder under external storage does not exist yet. They should be saved there anyway.

Each import step in ObterDadosActivity reads the server response string `s` and branches three ways. If it contains " ERRO ", the step appends a message to `log`. If it has no "[", it logs that there is no data. Otherwise it parses the data. The error branch only writes to the log, except in the inner Cliente request, which also clears `numerador_proximo`. The activity already has an `isImportacaoCorreta` flag that probably decides whether the import is reported as correct. Since these error branches never touch it, a server error in any of these steps leaves the flag as it was. The overall result then looks successful even though a whole table was skipped.

The fix is to set `isImportacaoCorreta = false` in every " ERRO " branch, next to the existing log line. That covers Preço Atacado, Financeiro, Vendedor, Tabela Preço, Condição de Pagamento, Produto, Cliente, and the inner request in the Cliente area that logs "Erro importar Cliente" and clears `numerador_proximo`. I could instead look for "Erro" in the log text after all steps finish, but that is brittle. The flag already exists as the success signal, so setting it at the point of failure is clearer. I keep the logging and the rest of each branch unchanged. I only mark failure and never set the flag back to true, so a later successful step cannot hide an earlier error. I should still check where the flag is initialised and read, to confirm it starts as true for each run and is what drives the final message.

The "no data" branch, where the response has no "[", stays as it is. An empty table is a valid answer, not a failure. The same applies to the image request's empty-string case, "Não possui Imagem". Changing these would make valid empty imports report as errors.

The second problem is in the image-saving code. It builds `pastaImagens` as the DuoSig folder under external storage and then creates a file for `codigoProduto` + ".jpg" inside it. If that folder has never been created, writing the file fails. I add a check before building the file: if `pastaImagens` does not exist, call `mkdirs()`. This keeps the existing canonical-path check and everything after it as is. `mkdirs` can return false, for example if storage is unavailable. In that case the later write still fails as before, so I don't add separate handling.

For testing, a stubbed server response containing " ERRO " for each endpoint should leave `isImportacaoCorreta` false and still log the message. A response without "[" should not change the flag. For images, run on a device with no DuoSig folder and confirm the folder is created and the jpg files are written.